The interstitial load callback copies `contentCallback` into a temporary local just to pass it once when attaching the full-screen callback to the loaded ad. The extra name adds noise to an already dense block. I want it read directly, with unchanged behaviour.

In `b(Object ad)` the code stores the loaded ad in `interstitialAd` and assigns `contentCallback` to a local `fullScreenCallback` of type `k_2`. It then casts to `f30`, reads `loadedAd.c`, and, if that `sr` is non-null, calls `M0(new zq(fullScreenCallback))` inside a try that logs a `RemoteException`. The local is read exactly once, a few statements after it is assigned, and nothing between those points reassigns `contentCallback`. So passing `contentCallback` straight into `zq` wraps the same object as before. Removing the alias only shortens the code and keeps its meaning.

I am not adding a null check or moving the wrapping out of the try. That would change behaviour, and this cleanup should not. The null check on `remote` and the logging in the catch stay as they are. A test would confirm that after a load, the `zq` handed to `M0` wraps whatever `contentCallback` held at that moment. It would also check that a `RemoteException` still leaves `interstitialAd` set.